Editor windows opened from the DITA host build their own File > Save menu and title by hand, separately from the standalone editor host. Because of that, closing such a window probably never disposes the editor, unlike the standalone host. Both hosts should give editor windows the same behaviour: the editor's name as title, a File > Save menu, and disposal of the editor on close.

Today openEditorShell in EditorHost does everything in one go. It opens the editor into the shell and adds a dispose listener so closing the shell disposes the editor, as the workbench does when a part closes. It titles the shell with getPartName and builds a File menu with Save. Then it contributes the editor's actions, installs the menu bar, sizes the shell to 800 by 600 and opens it. DitaHost.openInEditor repeats the title and Save menu on its own and has no dispose listener. I will split the window-level part (dispose listener, title, File > Save) into a static helper that returns the MenuManager rather than installing it. That way each caller can decide what else goes in the bar and when to call createMenuBar. contributeActions, the size and shell.open stay in openEditorShell, because DitaHost keeps its own 700 by 500 size and its partOpened call.

DitaHost will also open its XMLTextEditor through EditorHost.open, passing the file and project locations. I still need to check that an open variant taking an editor instance exists and that it and the helper can be reached from DitaHost's package. The helper must be called once per shell so the editor is not disposed twice. Tests should check that closing the shell disposes the editor, that the title matches the part name, that File > Save calls doSave, and that openEditorShell still contributes actions and sizes the shell as before.